The controller that hands playback between the local player and Google Cast is written against unclear short names: fields on the cast player are set and read directly, unnamed methods are called, and the cast session is ended by reaching into the context's session manager. Nobody can tell what a line does without tracing it. Neighbouring player and cast classes are moving to the public Media3 and Cast framework types. This controller should follow them, reading clearly while keeping its behaviour: the same handover, position clamping, item matching and disconnect.

Right now the controller keeps a cast player of type `k`. It wires the session listener by assigning the field `m`. It detects a live session by testing the field `u` for null, and it adds the fragment's listener through `l.a(...)`. For position, play-when-ready, state, loading an item and starting playback it calls `I0()`, `u()`, `e()`, `R(item, pos)` and `Z(true)`. `matchesCurrentItem` reads `item.a`, `item.b` and `config.a`. Disconnecting clears `m`, pulls the context out of `b`, calls `h0_2.e()`, which is probably a thread check, and then calls `e(j)` and `b(false)` on the session manager. The toolbar subtitle comes from `session.k` and `device.d`. Every step depends on knowing which internal member means what.

The other classes are already switching to public types. `PlayerFragment` now holds a `Disposable` for the resume lookup and a `Player.Listener`. `CastMediaMapper` implements `MediaItemConverter` around `DefaultMediaItemConverter`. This file has to line up with them, so I'll use `CastPlayer`, `SessionAvailabilityListener`, `CastContext.getSharedInstance`, `MediaItem`, `Player` and `PlaybackParameters`. The fragment accessors change with it: the resume lookup is disposed instead of cancelled, and `getPlayerForControls` becomes `getPlayer`. `createMediaItemForPlayback` becomes `buildMediaItem`, and `buildOfflineMediaSource` now returns a `MediaItem` that I load with `setMediaItem(item, position)`. The casts to the concrete local player class go away because `ExoPlayer` already offers `getCurrentPosition`, `prepare` and `setPlayWhenReady`.

For disconnecting I could copy the old sequence through `getSessionManager()` step by step. Calling `release()` on the cast player after detaching the availability listener is simpler. As I understand it, the cast player ends the current session as part of release, and the comment will say so, but I still need to check that on the Media3 version in use. The order stays the same: the listener is cleared first, so ending the session cannot call back into `stopCasting`.

Two public names change to say what they do. `getActivePlayer` becomes `getCurrentPlayer` and returns `Player`. `setTrackListener` forwards to `setPlaybackParameters`, which matches what it actually passes on, so it gets that name. Its callers, probably in the fragment, PiP or mini-player code, need a look and an update. `showCastDeviceName` reads the session through `getSessionManager().getCurrentCastSession()` and the name through `getFriendlyName()`.

Some behaviour has to survive unchanged. Positions are still clamped with `Math.max(0L, ...)`. "Was playing" still means play-when-ready is on and the state is not 4, the ended state. `casting` is still cleared before the early return in `stopCasting`. `matchesCurrentItem` still ignores ids of 0 or less, compares the `mediaId` string, and falls back to an exact string match on `localConfiguration.uri`. If no cast context is available, `connect` still returns and the local player keeps the view. An already-live session, now checked with `isCastSessionAvailable()`, still switches straight to cast.

Tests should cover the following. Handing over to cast stops the local player and carries a non-negative position across. Returning from cast reloads the local player at the cast position, with play-when-ready false when cast had ended. When there is no local player, that position is stored instead. `getCurrentPlayer` returns the local player unless casting. `matchesCurrentItem` behaves correctly for ids of 0 and below, for a matching URI and for a missing configuration. Disconnecting never triggers the session-ended callback.